Call sites across the app read dimension resources in pixels through DeviceTool.getDimension3. This file, ToolsAdapter, does the same when it sizes its two-slot, full-width and large items, and so do dialogs, share views, almanac pages and animations elsewhere. The name getDimension3 is unclear and reads like a leftover variant, so readers can't tell which helper is the right one. All of these callers should use the plainly named DeviceTool.getDimension. The computed sizes, margins and text sizes should not change, so the dimension access stays consistent and readable across the codebase.

In ToolsAdapter the item sizes come from the screen width minus dimension values fetched with DeviceTool.getDimension3. The two-slot row subtracts two dp_14 edge margins and three dp_9 gaps, then halves the result. The full-width holder and LargeViewHolder subtract two dp_14 margins. Each height then divides the width by a fixed ratio: 1.6853932f, 3.8488371f or 1.798913f. Nothing here is numerically wrong. The problem is the helper's name, which gives no hint why a "3" variant exists or how it differs from any other dimension accessor. The same call appears in many other files, including BaseDialogControl, PermissionDialog, EvaluateHelper and the almanac controllers.

I'm switching every call site to DeviceTool.getDimension and leaving the arithmetic, ratios and resource IDs alone. This only works if getDimension returns the same pixel float as getDimension3, resolved from the same resources. I still need to check its signature and behaviour in DeviceTool. If it rounds differently, the widths computed here could shift by a pixel. If it returns a different type, the callers that do .toInt() and the Java callers that cast with (int) would break or change. Other options exist, such as adding a new alias or calling Resources.getDimension directly at each site, but those would spread two ways of doing the same thing. Keeping one existing accessor is simpler. Whether getDimension3 itself then gets deleted or deprecated depends on whether any caller is left, which a project-wide search will settle.

A test should check that the computed values are unchanged. With a 1080 px screen and dimensions of 40 and 30 px, the two-slot width is still 455 and its height truncates to 269. With a 1000 px width, the full-width and large heights truncate to 259 and 555. The dialog widths, text sizes and animation distances elsewhere should also resolve to the same pixels as before.